The order-detail screens, including the completed/closed order detail, send-goods, incoming-order detail and stock-up/pending-pay/send detail screens, look up their views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the project does not build cleanly. I want every screen to refer to its view ids the standard way, so the app compiles. Each screen should keep its current behaviour: the same views found, the same list rows filled, and the back button closing the screen. Nothing visible should change.

In this activity, `initView` binds every field through `findViewById(R.ViewIds.…)`. These fields are the title, order state, receiver name and phone, address, goods list, freight, coupon, total payment, order code, download id and time, pay time, customer message, and the back-button container `line_backe_image`. The list adapter also builds its `ids` array from `R.ViewIds` and fetches the thumbnail with `helper.getView(R.ViewIds.stockup_goods_photo)`. `onClick` switches on `v.getId()` against `R.ViewIds.line_backe_image`. It is unclear why the nested class is called `ViewIds`. The build tools generate view ids under `R.id`, and the layouts declare these ids with `@+id/…`, so as long as they point at a class that does not exist, the activity cannot compile.

The fix is to point every one of these references at `R.id` and keep the same field names. I considered keeping `ViewIds` and adding a hand-written holder or alias class, but that would fight the generated `R` class, would need updating for every new layout id, and would still not be compile-time constants in every setup. Using `R.id` directly is the conventional form and needs no extra code.

The switch in `onClick` needs care. A `case` label has to be a constant expression. That holds for `R.id` fields in an application module, which is probably what this is, since the package is `com.selrilix.shops` and the activities live there. If this code were ever moved into a library module, the switch would need to become an if/else chain. For now the `case R.id.line_backe_image` form should compile, and I keep it.

In the adapter, the `ids` array and the `strs` array are matched by position. I will keep `stocekup_goods_name`, `stockup_goods_price` and `stockup_goods_num` in exactly that order, so the name, price and quantity text land in the right views. The misspelled `stocekup_goods_name` has to stay as it is, because it must match the id declared in the item layout. Correcting it here alone would break the lookup. The same applies to `line_backe_image` and `send_total_pament_text`.

This is not confined to one file. `SendGoodsActivity`, `OrderIncomDetailActivity` and `OrderDetailStockUpPendingPaySendActivity` use the same `R.ViewIds` pattern, and `OrderIncomDetailActivity` also imports `com.selrilix.shops.R.ViewIds`. That import has to go, or it will fail on its own. I should search the whole project for `ViewIds`, in both references and imports, so that nothing is left behind. The surrounding logic stays untouched: the postal-code visibility, the boss-only send button, and the hidden platform-account rows. Only the id references move.

Verification is mainly that the project builds with no remaining `ViewIds` usage. Beyond that, a quick instrumentation or manual check should confirm a few things. Opening a completed or closed order fills the state, receiver, totals and times. Each list row shows the product name, sale price, and quantity prefixed with "×", along with its thumbnail. Tapping `line_backe_image` finishes the activity. That last check matters because a wrong id in the switch would fail silently and leave the back button dead rather than crash.